Every call that opens the "CustomerRegistrationData" preferences passes a bare 0 as the mode, and one spot carries a comment to explain that 0 means private. Readers have to know or look up that meaning. The mode should be stated by name everywhere, with behaviour left as it is.

Right now ReportIssueFragment calls getActivity().getSharedPreferences("CustomerRegistrationData", 0) before it reads "userid". The same literal appears in the settings fragment, the ride booking fragment, the validation and emergency contact activities, the ride-complete screen and the ValidateCustomer task. That task is the only place with a trailing comment saying 0 is private mode. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It simply makes the intent readable, and the explanatory comment is no longer needed.

I am choosing to replace each literal in place, in every file that opens this preferences file, and to add the android.content.Context import where a file lacks it. I considered wrapping access in a shared helper, but that would be a larger refactor than this cleanup calls for. The keys, the defaults such as getInt("userid", 0), and the commit calls all stay as they are. No new test is needed beyond confirming that everything still compiles and that stored values still read back.